The unit converter's number keypad does nothing useful. Tapping a digit or the decimal point does not enter it into either field. Results also show floating-point noise: converting 1 into a unit ten times smaller gives 0.09999999999999999 instead of 0.1. Keypad presses should type into the focused field, and converted values should come out as exact decimals.

Right now setOnclickAdd on the binding only sets unitType = 0, so a key press never reaches an input field. I want the handler to find which field to type into. If inputText2 has focus it is the target. Otherwise I fall back to inputText1 and request focus on it, so the focus-driven conversion runs from that side. The handler then passes the pressed view's text to formatInputText. This assumes the keypad buttons are TextViews, which I should confirm in the layout. I also need to check that the generated keypad binding really wires the buttons to this listener, since the binding change seems to add the button views for that.

The wrong decimals come from the converter, which works in Double. I am moving UnitConverter.convert to return BigDecimal, divided with MathContext.DECIMAL64, so formatValue must take a BigDecimal. DecimalFormat can format that directly, and the FLOOR rounding and trailing-zero dropping stay the same. Every caller of convert needs checking. The test should assert that 1 centimetre into 分米 shows "0.1", and that typing "1.5" key by key fills inputText1 and converts to "1,500".